In FeedPresenter, new feed positions should continue after the highest position already stored for a key. Today they continue after whichever position was stored last. If the stored values are not in ascending order, new items can get positions that collide with or fall below existing ones.

Right now, for a key's LinkedHashMap of positions, the code takes the last value in insertion order with CollectionsKt.lastOrNull and continues numbering from there. When there is no stored value it starts at 0. That is only right if values always go into the map in increasing order. If an earlier entry holds a larger number than the latest one, new ids get numbers that may already be in use. The comment and the example just below both describe continuing after the stored value. What I want is to continue after the maximum.

I'll use Collections.max over positions.values(), cast to a Collection of Integer. Collections.max throws on an empty collection, so I check positions.isEmpty() first and fall back to null. That keeps the existing null → start-at-0 path through lastPosition = -1. I need imports for Collection and Collections. A test should cover three cases: an empty map gives 0, 1, 2; an ordered map ending in 4 gives 5, 6, 7; and a map whose highest value is not the last-inserted one still continues after the highest.